The network observer is built on a set of home-grown reactive and HTTP wrapper types (event and progress subjects, a request interceptor and chain, deferred singles, background executors, callback consumers) instead of the RxJava 2, RxAndroid and OkHttp types the rest of the SDK is moving to. So callers cannot hand it a standard RxJava Consumer, and its interceptor cannot be added straight to an OkHttp client. It should expose and use the standard library types throughout, while keeping its behaviour: errors debounced to listeners, connectivity changes reported once per transition, 401 handling, and timeout checks.

Right now the class leans on app.core types all over. errorSubject is an EventSubject and connectivitySubject is a ProgressSubject. The interceptor is a RequestInterceptor that casts its chain to InterceptorChain to reach the request and proceed. The timeout reachability check runs through a DeferredSingle on Executors2.background. The listen methods take Consumer2 and pass Functions.e, Functions.c and Functions.d as the remaining subscribe arguments; what those members mean is unclear from their names. The strategy observer dispatches to a separate DispatchTask. Because of all this, callers across the SDK have to speak these wrapper types, and the interceptor can't plug into an OkHttp client as it is.

The aim is a type-level move with no change in behaviour. I'll use PublishSubject for errors, since listeners should only see errors raised after they subscribe. I'll use BehaviorSubject for connectivity, because a new listener should get the current state at once; that fits what a "progress" subject probably did, but I want to confirm it. The interceptor becomes a plain okhttp3.Interceptor using chain.request() and chain.proceed(). That also drops the casts, which would break if a different chain implementation were ever passed in. Accessors become method calls: response.code() and request.url().url(). Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those live in an internal RxJava package, which is a mild risk on upgrades, but writing my own no-op lambdas three times over adds nothing. The 401 guest re-sign-in needs a callback that just ignores the result, so I'll pass a no-op callback with the same argument of 13.

For the strategy subscription, I'll inline the consumer instead of keeping a separate dispatch class. Its whole job is to emit CODE_1001 on errorSubject when the ConnectivityInfo state is anything but NetworkInfo.State.CONNECTED. Keeping it next to the subscription makes that rule visible. The 1000 ms debounce on the main thread stays, and so does the distinctUntilChanged on connectivity listeners.

Some edge cases must survive the move. Only SocketTimeoutException and the other IOException branches are caught. A timeout still starts the generate_204 check through ConnectivityCheck with a CheckErrorHandler of 2 and still rethrows. Non-IO exceptions pass through without emitting anything. Among failed responses only 401 is handled, and it splits on the ClientCredentials grant type. Every successful response emits NO_ERROR so debounced listeners see the error state clear. Single.create(check) needs ConnectivityCheck to implement RxJava's SingleOnSubscribe, and ConnectivityListener and ErrorListener need to be RxJava consumers. I still need to check that.

Other code has to move in step. Every caller passing Consumer2 to the listen methods, and anything holding the Disposable type, has to switch. The code that builds the OkHttp client should register the returned interceptor directly. The other managers that expose ProgressSubject, such as vehicle filtering, the download manager and the location tracker, go to BehaviorSubject at the same time, so subscribers see one consistent type. The strategy's observe() must return an RxJava Observable of ConnectivityInfo.

Tests should pin down several things. A 401 under client credentials triggers a guest sign-in and emits nothing. A 401 under other grant types emits CODE_1101. Any other failed code emits nothing. A successful response emits NO_ERROR. A SocketTimeoutException is rethrown to the caller. A strategy emission that isn't CONNECTED yields CODE_1001 after the debounce. A burst of errors reaches a debounced listener as its last value only. A late connectivity subscriber immediately gets the latest value, and repeated equal values are suppressed.